Three annoyances in the docking app's main window. When a view has no saved layout position, it opens stacked wherever the docking framework defaults, often on top of the editor area, instead of sitting neatly beside it. When the frame closes, its size is not remembered, so it reopens at whatever the default is. And when the selected tab's modified state changes (its title changes), the toolbar does not refresh, so its actions can show stale enabled states. Views should appear beside the working area, the window size should persist, and the toolbar should track the selected tab.

Right now, when the frame first becomes visible without a restored layout or a chosen perspective, every view is simply made visible. The same happens when a view is added after the frame is already showing. No location is given, so the docking framework places them by its own default, which is probably not next to the working area. The shutdown runnable calls saveLayout and hides and disposes the frame, but it never stores the frame's width and height. The toolbar refreshes on focus and state changes, but nothing listens for title changes, and a tab's title changes with its modified flag.

I'll add a small helper that sets the view's location to the base's normal east side with a 0.25 share, then shows it. I'll call it from both places that currently just set views visible. Both paths now go through one place, instead of each leaving the location to the framework. Views that a restored layout already places keep that placement. The helper only runs for views that aren't visible or when nothing was restored.

I'll save the size through setSetting as "window.width" and "window.height" before hiding the frame, while it still has real dimensions. The code that reads these back on startup needs a look; I'm not confirming it exists. For the toolbar, I'll register a CDockableAdapter as a property listener on control and refresh only when the dockable whose title changed is the selected one. Other tabs changing their titles shouldn't rebuild the toolbar. A test should check that a new view lands east of the working area, that the size settings are written on close, and that a modification in the selected tab updates the toolbar.